Room screens reach the live backend through three different handles on LiveApiFacade: `client`, `liveRmiClient` and `getInstance()`. It is unclear which one is meant, and they may differ. Every screen should go through one consistently named RMI client, so that room info, feedback and follow calls behave the same everywhere.

In this fragment, the background refresh of room info and the feedback path that removes a live item both call `LiveApiFacade.client`. VoiceRoomFragment does the same work through `LiveApiFacade.getInstance()`, and LiveEntryActivity uses `liveRmiClient`. LiveBaseFragment and RoomCoverView also use `client` for updateLiveState, sendEvent, subscribe, unsubscribe, listSkus and updateBaggageItem. I plan to route every caller through a single `LiveRmiClient` handle on the facade. I am not keeping `client` as an alias, because the point is to end up with one name.

Here I only change the receiver. The stream id and room id arguments, the null check after getLiveInfo, and the MobileClientException handling all stay as they are. Probably the facade itself needs the matching rename, and any other caller of the old names needs updating too, since a leftover reference would fail to compile. A test should check that getLiveInfo and removeLiveItem still reach the backend with the same stream and room ids.